On this list screen, pulling to refresh or to load more while the previous request is still in flight only updates the time label. The header or footer loading indicator keeps spinning with nothing to end it. Such pulls should stop the indicator so the list returns to its normal state.

In both the refresh and load-more callbacks, the runnable checks isSucceed. That flag is set in showResult and cleared when a new query starts. If it is true, the callback resets state and calls doQuery. If not, it skips straight to onLoad, which probably just stops the view and stamps the time. So an extra pull during an outstanding request leaves the pulling state running, because no response will come back to end it.

The fix is an else branch in both callbacks that calls onResetLoad, which should stop the header or footer for that ignored pull. I'll still need to check what onResetLoad does. I'm not queuing a second query or clearing isSucceed here, because the guard exists to stop overlapping requests. I'll also update the comment to say that repeated pulls now stop the header. A test should pull twice quickly and confirm that the indicator stops, only one doQuery runs, and results still arrive.